The collection sentence screen reuses its main fragment when a new intent arrives. That path has to update the fragment's item and reload it with the latest stored sort, but the members involved are private, so the code cannot reach them. The screen should show the new item's sentences in the stored sort order.

CollectionSentenceActivity builds mainFragment once in showMainFragment and reuses it. The comment there notes that the fragment's arguments keep the first intent's values, so onNewIntent sets the fragment's properties directly and then calls mainFragment?.loadSortedData(sortType). In CollectionSentenceMainFragment, itemId, itemName and loadSortedData are all private, so the activity cannot make those calls. Members on the activity side are private too: itemId, itemName, the edit and move fragment references, and showMainFragment. Probably the hosted fragments or other collaborators need to read or drive them.

I could add a dedicated update method on the fragment instead. But the sibling classes (CollectionWordActivity, its main fragment, and several others) also keep private members for this kind of host-to-fragment access. So I drop the private modifier and keep the same approach across them. The cost is that these fields become mutable from outside.

A test should deliver a second intent with a different itemId and check two things. The reused fragment must show that item, not the stale value from its arguments. It must also load using the latest stored sortType.